In the row composables of this class (a swipeable delete row, a header row, the sets show/fold toggle, an icon-and-text label, a min-height list row, and a space-between line inside a semantics block), the local holding the result of RowPolicy.measurePolicy is typed as the concrete RowMeasure. That ties these call sites to one implementation of the measure policy. If measurePolicy hands back a different policy implementation, these assignments stop matching. The rows should accept whatever measure policy RowPolicy supplies and still lay out and behave exactly as they do now.

Each of these row builders does the same thing. It builds a modifier chain, picks Alignments.CENTER_VERTICALLY, and asks RowPolicy.measurePolicy for a policy, passing either a SpacedArrangement (spacing 12, 20, 6 or 12 depending on the row) or Arrangements.SPACE_BETWEEN, plus the composer and 54. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The result lands in a local declared as RowMeasure: measure in five places, lineMeasure in the semantics-wrapped line.

The problem is that declared type. It names a concrete class where only the policy contract matters. The value is probably just handed to the layout emission code further down. That code should need only the MeasurePolicy surface. RowPolicy.measurePolicy may return something other than a RowMeasure, for example a cached default policy for common arrangement and alignment pairs, or a differently named implementation. Wherever that happens, a RowMeasure-typed local no longer fits. I should check the declared return type of RowPolicy.measurePolicy before editing.

The fix I prefer is to widen the local's type to MeasurePolicy at all six sites. Casting the returned value to RowMeasure would fail as soon as a non-RowMeasure policy comes back. Changing RowPolicy to always build a fresh RowMeasure would throw away any reuse it does and spread the concrete type further. Widening the variable costs nothing and says what the call sites really depend on.

Edge cases are small. If anything after the assignment calls a RowMeasure-specific member on measure or lineMeasure, widening the type would break it. So I need to read the rest of each body, past the materialize call, and confirm the value only flows into the generic layout path. The SPACE_BETWEEN line sits inside a branch with remembered semantics. Its variable name differs, but the same reasoning applies. MeasurePolicy has to be imported into this file if it isn't already. The RowMeasure import may then become unused and can go, unless something else in the file still uses it.

Nothing else should need to change. Arrangement choices, spacing values, padding, min heights, click handlers, and the 54 flag argument all stay exactly as they are. Only the static type of the local moves. Other callers of RowPolicy.measurePolicy elsewhere in the project might have the same narrow typing, and they would be worth a look separately.

A test should pin down that each row still composes and measures as before. That means children spaced by the same arrangement, vertically centred, and with unchanged minimum heights. The delete row should still fire onDelete on click. The sets toggle should still fire onToggle and use the fold or show label depending on expanded. It would also be useful to exercise each row with a RowPolicy that returns a non-RowMeasure policy, confirming the composables accept it without a type failure.